The server list loading code in the adapter is hard to follow because two of its local names mislead. The map that groups live nodes by area key is named as if it were an array. The boolean that decides whether the list is cleared is named as if it triggered a refresh, when it really tracks whether every area came out empty. Readers have to trace the whole method to see what decides between clearing the list and keeping placeholder rows. Please make these names describe what they hold. Behaviour must stay exactly as it is now.

Right now `loadServers` builds a `Map<String, List<ServerNode>>` called `array`. It is seeded with empty lists for the area keys from `VpnUtils.getServerAreas` that match the current `serverType`, or, for CUSTOM, for keys that contain neither the FREE nor the VIP value. Matching nodes are then added under `VpnUtils.serverKey(node)`, and each list is sorted so index 0 holds the best node. A boolean `refresh` starts true and is set false as soon as any bucket is non-empty. At the end, if it is still true and the plan is FREE or the user is VIP, `servers` is cleared. Nothing here refreshes anything, and `array` is a map, not an array. Both names make the final condition read like something it is not.

The fix is a plain rename. The map becomes `buckets`, which matches the word the comments already use ("Sorting each bucket", "A non-empty bucket"). The flag becomes `placeholdersOnly`, because when it stays true, every entry added to `servers` was a placeholder built from a key. The final check then reads as "only placeholders, and FREE or VIP, so clear", which matches the comment above it. I could add a comment next to the old names, or pull the clear-decision out into a helper. But a comment that has to explain a wrong name is worse than a correct name, and a helper would change the method's structure for no behavioural gain. Keeping the edit purely lexical also keeps review trivial.

Every use has to move with the rename: the `put` calls in the seeding loop, the `get`/`put` pair in the node loop, the `values()` sort loop, the `keySet()` iterator and the `get` inside it, the assignment in the non-empty branch, and the final `if`. The inline comment that says a non-empty bucket "clears refresh" needs its wording updated too, or it will refer to a name that no longer exists. Both variables are locals, so nothing outside this method can depend on them.

Since behaviour must not change, the useful tests pin down the existing outcomes. With no live nodes and plan FREE, the list should be empty. With no live nodes, a non-FREE plan and a non-VIP user, it should hold one placeholder per matching area key. With a single live node, all placeholders should stay visible alongside it. A node whose key is not among the server areas should still appear in its own row.